TimerSettingHelper does not match the current shared APIs. The sleep-timer state check and the alpha animator it uses for the pressed background have changed shape elsewhere. Bring the helper back in line so the timer setting compiles and keeps behaving as before.

The helper decides whether the hint label is visible by calling SleepTimerSetting.isSleepTimerOn() as a function. Its edgeScrollHelper is an anonymous AlphaAnimator subclass built with the named arguments minAlpha and maxAlpha. Both of these probably no longer match their declarations. isSleepTimerOn now looks to be a property, and the AlphaAnimator constructor now names its range fromAlpha and toAlpha. Other call sites are being moved the same way, for example PlayerSettingPanel turning isVisible into a property, so I follow the current API instead of keeping the old shapes working.

Behaviour should not change. The hint still shows only when no sleep timer was on when the helper was created, and the pressed-background alpha still runs from 0.14 to 0.25. I still need to check that fromAlpha and toAlpha mean the same endpoints that minAlpha and maxAlpha did. A test should pin down the hint's visibility with the timer on and off at creation, and the alpha range during a press.